The click listeners call toast, tracker and router helpers under several names that no longer agree. The same operation is `showToast` in one place and something else in another; a tracker bean comes from `buildUbtBean`, `buildTracker` or `createBean` depending on the file; route extras are set with `setFlag` in one place and `putInt` in another. The helpers now expose one naming scheme, so every listener needs to call that scheme. This file's cart, payment, gift-card, profile, size-toast and settings handlers should do so with no change in what a tap does: same toasts, same tracking events, same navigation.

This listener dispatches on an action code. Several branches call shared helpers. The cart goods card (jumpType 2), the payment title and the size-length bean call `ToastUtils2.showToast(text, false)`. The gift-card bind branch and the share branch build tracking data with `TrackerDataManager.createData()` and wrap it with `TrackerDataManager.buildUbtBean(2, "", data)`, and the default settings branch calls `TrackerDataManager.buildUbtBean(2, "", null)`. Each calls `buildUbtBean` only when `g_2.a == 1` and the `RouteUtils.equalsParams` check fails, and then passes the result to `FBTrackerUploadManager.addTracker`. The branch that opens the user-info screen calls `builder.setFlag(0, "user_info_from_source")` on a route builder and then starts it for result with request code 99.

The trouble is naming drift. Sibling listeners reach the same helpers through other names: `buildTracker` and `createBean` for the bean, `showWarningToast` for a toast with a context, `Router.build` with `putInt`/`putString` for routes. The helpers are moving to one vocabulary: `show` for toasts, `createTrackerData` and `createTrackerBean` for tracking, `withInt`/`withString` on a builder from `Router.route`. This file has to use those names. If I update only some listeners, the older names probably either stop compiling or stay around as duplicates, and keeping duplicates is what this cleanup is meant to end.

I could add aliases in the helper classes so the old names keep working. That hides the inconsistency instead of removing it, so I'm renaming the call sites. The edits are mechanical. Every argument stays the same: the `false` second argument to `show`, the `2` and `""` passed to `createTrackerBean`, the `null` data in the settings branch, and the request code 99. Guards, fast-click checks and the order of side effects also stay as they are. I'm only changing which method name each call uses.

There is one thing to watch. The int extra takes the value first and the key second, `withInt(0, "user_info_from_source")`. That matches how `withInt(writeOffType, "write_off_type")` is called in a sibling listener, so I keep the argument order. Swapping it to look like `withString` would change the behavior. The settings branch passes `null` as tracker data, so `createTrackerBean` must still accept a null data argument the way `buildUbtBean` did. Another listener already calls it with `null`, which suggests it does, but I want to confirm the parameter type. I also need to check that the setters on the returned data object (`setSkuIds`, `setOrderId`, `setTo_uid`) are unchanged, because only the factory name changes.

Beyond this file, every other caller of the old names has to move too. The sibling click listeners are partly done, and there are probably more in other modules. After that I should search the project for `showToast`, `createData`, `buildUbtBean`, `buildTracker`, `createBean`, `setFlag` and `isNetworkConnected`, so that nothing still refers to a name that is gone.

A test should show that behavior did not move. Tapping each toast branch should show the same text, and only under the existing conditions, such as jumpType 2 with a non-empty `deliverDescToast`, or a non-empty `deliverDescToast` on `SizeLength`. When tracking is enabled, each tracking branch should enqueue exactly one bean of type 2 that carries the sku ids, order id or target uid it had before, and a null-data bean in the settings case. The user-info route should carry `user_info_from_source` as 0 and start for result with 99.